Several request-building helpers put a freshly built request bean into a local variable and then return that variable on the next line. The extra step adds noise and gets flagged by static analysis. These helpers should return the constructed object directly, with no change in behaviour, so the code reads more cleanly.

In SingleQuestionAnswerPresenter, the method that builds the judge request first creates a TeaJudgeAnswerReqBean.ReplyDTOBean from mUserId and the stroke and thumbnail URLs. It then constructs a TeaJudgeAnswerReqBean from askAnswerId, the classroom id, mTargetDesktopId, picId, mUserId, mTaskId, mCurrentReplyId and that reply bean. It assigns the bean to teaJudgeAnswerReqBean and returns it on the following line. Because nothing touches the variable in between, it is the usual "local variable immediately returned" smell. I return the constructor call directly and keep the same arguments in the same order, so the request still targets mCurrentReplyId. I keep replyDTOBean as a named local, because naming it helps readability in a long argument list.

The same pattern appears in StuSignFragment, which returns BaseTaskDetailReqBean, and in SynTeaSimpleTopicFragment, which returns IndexesBean, so I clean those up too. No test needs to change. An existing check that the built request carries the expected ids and URLs should keep passing unchanged.